When a task runs on a service provider, the provider reports its environment, such as its hostname. Today that description is thrown away. It should be kept as the task's archived data, so that anyone reviewing a build afterward can see where and under what environment each task ran. If storing it fails, the task should still carry on, and the failure should appear in the build history.

In GeneralRmsTaskHandler, notifyEnvironmentDescriptionUpdated(int requestId) has an empty body, so the environment description the RMS gets from the provider is never kept anywhere. The handler already has requester_, which gives me the request through getSomeRequest(requestId). That request exposes getEnvironmentDescription(). The handler also holds taskHistoryKey_, which ties the data to the task's history entry. So the natural fix is to write an ArchivedTaskData keyed by taskHistoryKey_ with that environment, at the moment the provider reports it. That is better than waiting until notifyDone, because the report may come before done and the data would otherwise sit unused.

writeToDB throws SQLException. I don't want a database hiccup during an RMS callback to disrupt the task, so I catch it and report it through logBuildHistory, which this class already uses for output. I need to import java.sql.SQLException and the persistence class. It's probably worth checking whether the callback can fire more than once per request, and what a second write does. A test should run a simple build, fetch the archived data for the task through BuildManager's retrieveArchivedTaskData, and check that it was read from the database and that its environment contains the provider hostname label.